Three helpers in the shared utility class give wrong results. Converting pixels to dip returns a value larger than the input on high-density screens, when it should be smaller. Compressing a bitmap to a byte array as JPEG or WEBP uses the lowest possible quality, which makes images visibly degraded. The square crop used for rounded or avatar-style bitmaps takes a strip that is not square and not centred. The result is distorted or off-centre output. All three should behave as their names and docs imply.

In getDipFromPx the pixel count is multiplied by the density scale, which is the px-from-dip formula. So 3 px at density 1.5 comes out as 5 instead of 2. The fix is to divide by the scale and keep the +0.5 before the int cast so it still rounds to nearest. The comment's example needs updating too: 3 / 1.5 is 2, plus 0.5 is 2.5, which truncates to 2. A test should pin that value and check that density 1.0 is the identity.

The byte-array compression helper hardcodes quality 0, which is the worst setting for JPEG and WEBP. PNG ignores the value. Rather than hardcoding a different number here, I want to reuse the class's default bitmap quality constant, DEFAULT_BITMAP_QUALITY, so this helper matches the other compress paths. I still need to check that the constant is defined in this class with a sensible value.

The crop logic picks the smaller side as accessibleSize. It then sets quarter to a quarter of that side and far to the side minus the quarter. That gives a source rect only half as long as it is wide, positioned relative to the wrong dimension. Drawing that into the square output stretches the image. The source should be a square of side accessibleSize, centred along the longer side. So the offset becomes half the difference between the two sides, and far is that offset plus the short side. For a square bitmap the offset is 0 and the whole image is used. When the difference is odd, integer division shifts the crop by at most half a pixel, and far never goes past the longer side. Tests should cover portrait, landscape and square inputs and assert that the source rect is square and centred.